The Task model refers to Realm through short, unclear names: it extends `u`, implements `bh`, and calls `a()` on `n` for the proxy hook. That is hard to read. It probably also fails to line up with the proxy classes and Task$$Parcelable that Realm generates. Task should extend Realm's real base class and implement its generated proxy interface under their proper names. All constructors should keep calling the proxy context hook, so persistence and parceling work again.

Task currently imports `io.realm.u`, `io.realm.bh` and `io.realm.internal.n`. It extends `u`, implements `bh`, and in three constructors it checks `this instanceof n` and calls `((n) this).a()`. Those constructors are the no-arg one, the TaskDTO one and the one that ends after setting timeZoneId. None of these names says what it is. The class comment says field names and types must stay in step with Realm and the generated Task$$Parcelable. So I want Task to use Realm's public types: extend `RealmObject`, implement `TaskRealmProxyInterface`, and call `realm$injectObjectContext()` on `RealmObjectProxy`. That is a straight rename, not a rewrite. The `realmGet$`/`realmSet$` accessors already follow Realm's naming, so only the supertypes and the hook need to change. Where the hook runs stays the same: first in the no-arg and DTO constructors, last in the third constructor. A plain Task that is not a proxy still skips the hook.

The sibling models are getting the same import and hook rename: Account, User, ActivityEntry, Chat, Comment and ChatMessage. I still need to check that Chat, Comment and ChatMessage are switched to their matching RealmProxyInterface types as well, since their old short imports go away. The remaining models may need the same work too. A test should check two things. First, a Task built from a TaskDTO outside Realm keeps its fields. Second, a managed Task copied into Realm round-trips through the generated parcelable with id, friendlyName and timeZoneId intact.